When exporting a file to the phone fails, the message dialog only closes no matter which button is pressed. The user then has to go back and start the export again by hand. After a failure, confirming the dialog should start the same export again.

Right now `OnMessageDialogClick` dismisses `messagedialog` and does nothing else, whatever tag or position comes in. The comment there says every button and every tag is handled the same way. `download(name, url)` shows the waiting dialog, builds a `DownloadRequest` from the URL and works out a target path with `createSDCardDir(name)`. Once it returns, nothing remembers which name and URL were used, so the click handler has nothing to retry with.

I'll store the name and URL in instance fields at the start of `download`, then call `download` again with them when the message dialog fires with tag 1. I'm reading tag 1 as the failure dialog, going by the new comment. I still need to check the call sites that show `messagedialog` to confirm that failure really uses tag 1 and that completion or an empty target path uses a different tag. Otherwise a successful export would start downloading again. I'm not branching on `position`, so any button on the tag-1 dialog retries. A test should confirm that a failed export, once confirmed, calls `download` with the same name and URL, and that other tags only dismiss the dialog.